The Map constructor's parameter is called seedUnponed. The name is unclear and gives no hint of what the array holds: five rows of map cells plus a trailing descriptions row. The wanted outcome is a parameter name that says what the constructor receives, so readers understand the class without tracing callers. Behaviour must not change.

The Map constructor takes an int[][], builds a new 5x5 array, and then replaces its five rows with the caller's rows 0 through 4 by reference. It stores index 5 as mapDescriptions. The parameter is named seedUnponed, which is unclear and says nothing about this layout. I want to rename it to mapRows, because the array really is a set of rows, with the last one holding descriptions. Similar unclear names elsewhere (dirVibor, startVibratorLol, vYStart, vcenters) are getting the same treatment, so this fits the broader cleanup.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs touching. I keep the existing comment about rows being stored by reference, since that aliasing is still true and is the subtle part. There is nothing new to test. Existing tests should still pass.